In MyFavFragment, the field holding the favourite cinema a user is swiping away is called `selectedItem`. The name suggests a selection, but it really holds the row remembered at swipe start for deletion. It should be renamed so the swipe-to-delete flow reads clearly, with no change in behaviour.

Today the swipe-start callback stores `adapter.getItem(pos)` in the public `selectedItem` field. The reset callback calls `deleteCinema` on that stored reference only when the reported position is -1 and the field is non-null. The comments already explain that the item is remembered by reference because the reset callback deletes by reference. Nothing in the code is about selection, though, so the name misleads anyone reading the delete path. I'll rename it to `swipedItem` rather than leave it and add another comment, because the name itself should carry the meaning.

This is a pure rename. The pos == -1 check, the null guard, and `deleteCinema` stay as they are. The field is public, so anything else that reads `selectedItem` probably still needs a look and has to be updated too. I'm also tidying the local names in UpVersionDialog alongside this. A test should confirm that swiping a row to a -1 reset still deletes that same cinema, and that a row returning to a real position is left alone.